The finish-train record rows in the event list are bound through their view-binding class. That class calls helper methods on the binding library's Utils class named only b, and the view holder's @BindView annotations carry no view ids. As written, the binding code probably does not compile against the library, or does not match what the annotation processor expects, so these rows cannot be shown reliably. Every field (state image, event, work mode, times, voltage, amperage, charge) should bind to its layout view, and the screens that share this pattern should work the same way.

Right now the FinishTrainRecordViewHolder_ViewBinding constructor assigns nine fields, from stateImage to charge. Each comes from Utils.b(source, R.id.x, "field 'x'", Type.class). The name b is unclear. It probably does not exist on the Butter Knife Utils class this project builds against. The argument shape (source view, id, description, target class) matches the library's required-view-as-type lookup, so the intent is clear even though the call is not. In FinishTrainRecordViewHolder itself, every @BindView lacks an id, so the annotation and the binding class do not agree on which view each field maps to.

My fix is to call Utils.findRequiredViewAsType with the same ids, description strings and classes, and to give each @BindView its matching R.id. I am keeping the required-view form rather than an optional lookup. A missing view should fail loudly with the field description in the message, not leave a null field that crashes later in bind. The ids do not change. They stay the same R.id references, so the layout should need no edits, though it is worth confirming that view_finish_train_event_record defines all nine ids.

The same mismatch shows up in ChartFragment_ViewBinding, FinishTrainChartFragment_ViewBinding and EventRecordViewHolder. In ChartFragment_ViewBinding, Utils.a, used for the click-target errorView, becomes Utils.findRequiredView. I will fix them together so the whole module compiles. A test should build this view holder against its layout and check that each of the nine fields is non-null and has the right type. It should also check that unbind clears them.